The gateway usage task no longer compiles. The bookmark manager no longer offers its old bookmark listing call, and the fragment's gateway adapter field has been renamed. The task should still work out which bookmarks use each gateway and pass those labels to the gateway list, so the list keeps showing its usage labels.

Today GatewayUsageTask goes through every bookmark from fragment.bookmarkManager.getBookmarks() and groups them by gateway id in a TreeMultimap, skipping bookmarks that have no gateway. In onPostExecute it checks again that the activity is still there and then gives the labels to fragment.adapter.setLabels. The store interfaces now take a key type as well, and the listing call is keys(), the same one AppMigrator and GatewayListFragment already use. The fragment's field is now gatewayAdapter. Both calls here are stale, so the task breaks.

I am keeping the change to renames only. The loop and the labelling stay the same, and so does the null check on the adapter, now written against gatewayAdapter. The isActivityGone guard in both places stays as well. I should probably confirm that keys() on the bookmark manager returns Bookmark objects, not ids, because the loop calls getGatewayId on each entry. A test should check that gateways with no bookmark get no label and that labels reach gatewayAdapter after the task runs.